This handler doesn't compile against the real androidx lifecycle library. It imports and refers to `Lifecycle$Event` and `Lifecycle$State`, which are binary nested-class names that Java source can't resolve. Sibling lifecycle classes have the same problem. All references to lifecycle events and states need to use the proper nested types so the module builds again, with event dispatch behaving the same as before.

Right now `LifecycleEventHandler` imports `androidx.lifecycle.Lifecycle$Event` and `Lifecycle$State` and uses them in three places. One is the parameter type of `onLifecycleEvent`. Another is the `DESTROYED` check in the dispatch-queue branch, which cancels the coroutine job and finishes the gate. The last is the `ON_DESTROY` comparison in the registry branch, which removes the entry. Those dollar-sign names are how the JVM spells nested classes, but javac won't accept them in source, so the file fails to compile. The fix is to refer to `Lifecycle.Event` and `Lifecycle.State`. The nesting class's simple name doesn't look like a safe import, because the project has its own abstract class `Lifecycle` in package `unnamed`. Importing `androidx.lifecycle.Lifecycle` could clash with it or quietly bind to the wrong type. So I'll write the fully qualified `androidx.lifecycle.Lifecycle.Event` and `.State` inline and drop both imports.

The same substitution has to happen in the local `Lifecycle` class's `currentState()` and in `LifecycleDispatchRunnable`'s constructor and cast. Other users of these names probably exist too and still need a look. I also need to check that `onLifecycleEvent` still matches the `LifecycleListener2` declaration, or the override won't hold. Behaviour doesn't change; only type names do. Tests should pin down three things: a destroyed owner cancels the job and finishes the gate without resuming, `ON_DESTROY` removes the registry entry, and every other event leaves the entry registered.